Font-size scaling for tab labels is handled by a separate font-scale helper, while other widgets, such as the scroll number picker, use their own helper for the same job. Having several entry points for one behaviour means they can drift apart, so the same font scale level could produce different text sizes in different widgets. The tab layout should use the project's shared common scaling utility, so its tab text sizes follow the same rules as the rest of the UI. What users see at each font scale level, in LTR and RTL, must not change.

Today the tab layout uses FontScaleUtils in two ways. During setup it turns three dimension resources into textScaleMin, textScaleOrig and textScaleMax with FontScaleUtils.scaleSize, using the current fontScaleLevel. The comment says these are the interpolation ends for setCoordinatorOffsetChanged. Each value then passes through com.bumptech.glide.d_2.s; that helper's name is unclear to me, but I am not going to touch it. The fontScaleLevel setter does the same for textScaleCurrent and textScaleTarget, scaling textScaleDiff and tabTextScaleFactor. In the text-view styling path it calls FontScaleUtils.applyFontScale directly on the TextView. It does this with rtlFontScaleLevel for type 11 in RTL on ROM 14.0 or later, and with fontScaleLevel whenever the new UI style is active.

The reason to change this is consolidation. The scroll number picker does the same level-based scaling through FontSizeLimiter.getLimitedTextSize, and the tab layout uses its own FontScaleUtils. I want every widget to go through one shared implementation in util.CommonUtils. The number picker moves to the same scaling entry point at the same time, so both widgets compute sizes the same way. I could keep FontScaleUtils as a thin wrapper that delegates to the common helpers. That would still leave two names for one behaviour and invite future drift, so I would rather call the common utility directly and drop the fontscale import.

The mapping has to be exact. The scaling call takes the same arguments in the same order (context, level, size) and returns a float, so the assignments and the later d_2.s post-processing stay in the same places. For the text-view path, the replacement is named as if it "resets" text sizes. I still need to confirm that it actually sets the size for the given level the way applyFontScale did, and does not restore some default first. The order of the two calls also matters. When type 11 is RTL and the new UI style is also on, the RTL call with rtlFontScaleLevel runs first and the fontScaleLevel call runs after it. I keep both conditions and their order exactly as they are, so the observable result is unchanged.

Beyond this class, the other former users of the fontscale helpers need the same switch, and the number picker changes alongside. Once nothing references FontScaleUtils any more, I need to check whether it can be deleted or is still used elsewhere. I also want to confirm that the common utility clamps levels the same way the old helper did. That includes rtlFontScaleLevel, which the comment calls fixed at 6.

For tests, I want to pin the numbers across several font scale levels. textScaleMin, textScaleOrig and textScaleMax after setup should match the old results, and textScaleCurrent and textScaleTarget should too after the fontScaleLevel setter runs. A styling test should cover a type 11 tab in RTL on ROM 14 or later, both with and without the new UI style, and check the final TextView size. A separate check should show that the number picker and the tab layout give the same scaled size for the same level and input.